On the recent-articles feed, refreshInternal(boolean, boolean) has an empty body. Every caller that asks for newer items or for the next page gets no request at all, so the feed never refreshes or pages, and a playing inline video is never stopped when the list reloads. A pull-down on the list also needs a path that starts a refresh. The wanted behaviour: a refresh fetches newer items, load-more fetches older ones, and an empty list is always refreshed. A playing video is left alone only when the caller asks for that. This matters because the feed is a core screen.

Today refreshInternal takes two flags, dataMore and videoData, and does nothing with them. Callers such as the near-bottom preload and the timed follow-up of the first refresh all route through it, so their requests are dropped. I am giving the flags clearer names, loadMore and keepVideo, and filling in the body. It returns early when the view is no longer valid, so a late callback cannot touch a detached fragment. It treats the call as a refresh when loadMore is false or when items is empty, because there is nothing to page from. It records that decision in dataLoaded and turns the refresh-time display off for refreshes. It calls releaseVideo only for a refresh that does not ask to keep the video. Then it hands off to requestLoad. As I understand requestLoad, it only shows the refresh tip while a request is already in flight, so I don't add a second in-flight guard here. For pulls on the list I add onPullDownRefresh, which delegates to startRefresh. That way the pull path shares whatever startRefresh already does; I still need to confirm it exists on this class with the behaviour I expect.

Other parts of the same file have to follow renames elsewhere. FeedCellStyleConfig.applyBackgroundColor becomes applyBackground at the tab-bar theming calls. The imageLoader.setUiOption(appConfig.getDetailUiOption()) call goes, probably because that accessor no longer exists on appConfig. I should check that the image loader's default UI option is acceptable for list cells.

Tests should pin down four cases. Load-more on a non-empty list leaves dataLoaded false, keeps the refresh time enabled and does not release the video. A refresh with keepVideo false releases the video, and with keepVideo true it does not. Load-more on an empty list is promoted to a refresh. An invalid view makes no request.